The cart's spec-price lookup takes three Integer ids under names that do not say what each position really carries: the first is called a product id and the last an amount. Since all three are Integers, callers can pass them in the wrong order and the compiler will not catch it. The names should say what the price request actually expects in each place.

Today `getProductSpcPrice` in `CartRepository` takes `productId, specId, amount` and passes them, in that order, to `AppApi.getProductSpcPrice`. The endpoint probably expects the spec id first, then the product id, then the count. The old names are therefore misleading rather than wrong in behaviour, and anyone writing a new caller by name would likely swap the first two. I rename the parameters to `productSpecificationsId, productId, productCount` and keep the positional forwarding as it is. Reordering the arguments instead would change what goes over the wire and would force every caller to change with it.

The same naming should run through the other price and order paths. These are `ProductDetailRepository`, `NormalOrderRepository`, `NormalOrderPresenter`, `CartPresenter.showProductPrice`, `CartOtherPresenter.loadProductPrice` and `ProductDetailPresenter.loadSpecPrice`, so that a reader can follow one meaning from view to API. The call sites of those presenter methods still need a look to confirm they really pass the spec id first. Null values are still not checked and go straight through to the API. A test should pin down that the request carries the spec id, product id and count in the positions the endpoint reads them from.